Presenters decide whether a failure is a network error by checking for a hard-coded -1001. That literal duplicates a value owned by the common networking library, so a change there would silently break the routing. Presenters should use the library's shared definition so they stay in sync.

In TransChainPresenter the failure callback hides the loading view. It then checks whether code equals -1001. If it does, it calls showNetworkError with the code and message, and otherwise it calls showError with just the message. The literal -1001 is the code the common rx error handling produces for network failures. Repeating it here ties the presenter to that number with nothing enforcing the link. The same pattern appears in many sibling presenters, including AccountChainPresenter, MarketShowPresenter, BalanceTypePresenter and AboutUsPresenter, and they should all change together.

I'll import ErrorResumeFunction from the common rx util package and compare against its NETWORK_ERROR constant. This is better than defining a local constant, which would just move the duplication. Behaviour stays the same only if NETWORK_ERROR really is -1001, so I need to check that in the library. The comment still says -1001 and may need updating. A test should check that a failure with that code reaches showNetworkError, that any other code reaches showError, and that hideLoading runs first in both cases.